The quiz summary screen no longer lines up with the summary result type and the view model's login-state check. The vocab details sheet reads the same result through yet another accessor. Both callers should read the summary payload the same way, and the screen should keep its current behaviour.

Right now SummaryActivity gates on viewModel.isGuest(). If that is true, it shows login_to_continue and sends no request. Otherwise it loads the summary only when the network is available. In onSummaryReceived it unwraps the payload with result.getBody().getSummary(), while VocabDetailsSheet calls result.getData().getSummary() on the same QuizzSummaryResult. Having two accessors for one payload is confusing. I'm aligning both callers on a single getSummary() accessor on the result, and switching the activity to the view model's logged-out query.

The branching itself stays as it is. Success still calls showSummary, and failure still calls showError with the message. One thing needs a look: I should confirm that the logged-out query means the same thing as the guest check it replaces. If guests and logged-out users differ, the login prompt would start appearing in different cases. A test should pin down three things: a logged-out user sees the login message and no request is made, a successful result renders the summary, and a failed result shows its message.